Several in-app web containers misbehave. When a page follows a link, the container reloads a URL-decoded copy, so an encoded query such as q=a%26b%3D1 arrives at the server as a different set of parameters. Volume and other hardware keys do nothing while these screens are open, because the screens consume every key. Tapping a link to an app that is not installed, such as a WeChat link, can crash the screen or close it. Closing a screen can leave its WebView undestroyed. Links should load as written, non-Back keys should reach the system, and pages should stay open and release their WebView.

In the web activities I have read, shouldOverrideUrlLoading decodes the incoming URL. It uses the decoded string for the hospital:// check, which is fine, and then calls loadUrl with it too, which is not. Decoding turns %26 and %3D into real separators, so the reloaded page gets a different query. I'll keep the decoded form for the scheme checks and pass the original url to loadUrl. The onKeyDown overrides finish on Back but return true for every key. They should return true only for KEYCODE_BACK and defer to super otherwise, so volume keys go to the system. In SubEntryWebViewActivity, a non-http link calls startActivity with ACTION_VIEW. With no handler, that throws ActivityNotFoundException. I'll catch it and stay on the page. In the two paths that launch a non-http start URL, there is nothing else to show, so finish still runs.

The JS callbacks build "javascript:cb(json)" and then pass that string to String.format as the format. A % inside the JSON would be read as a specifier. Using "javascript:%s(%s)" with arguments avoids that. YZWJWCommonWebActivity.onDestroy removes the WebView from its parent and only then calls findViewById again. By that point the lookup probably comes back null, so destroy never runs. I'll take the reference once, up front. CommonWebViewActivity and YYLocationCommonWebActivity probably share these patterns and still need a look, since the test covers them.

The test should build each container with a url extra. For each one it should check that overriding with an encoded link leaves that exact link as lastLoadedUrl. A volume-up onKeyDown should return false where the key handling applies. With checkActivities(true), a weixin:// link must not crash or finish the screen. Destroying a screen should call destroy on its WebView.